The video room slave detail fragment still uses the guild-matching helper from the match UI package as its room-level helper singleton. The sibling multi-detail fragment is moving to the room package's helper. This fragment should do the same, so both video room fragments share one room helper.

Right now, when VideoRoomSlaveDetailFragment sets up after entering the room, it calls GuildMatchHelper.getInstance() purely for the side effect of creating the singleton. It does this just before it checks AvRoomDataManager for link-MS room info with a non-empty queue list. The sibling VideoRoomSlaveMultiDetailFragment is switching its reset call, made when an anchor is blocked, to RoomHelper from the avroom.other package. If this fragment keeps initialising GuildMatchHelper, the two fragments would warm up and reset different singletons. The state the multi fragment clears would then not be the state this one created.

I'll swap the import and the getInstance call to RoomHelper and leave the rest of the flow as is. That includes the joinMsMode branch. I need to check that RoomHelper.getInstance() has no constructor side effects that differ from GuildMatchHelper's. I should also search for other GuildMatchHelper uses in room code. A test should confirm that entering the room initialises RoomHelper and that link-MS join still happens.